The adaptive value codec no longer matches the models it maps between. The profile staff member, the encounter, the location, and the diagnostic-test and service-offering types have changed their field names, types or constructor order. Treatment rows now live in the clinical records package. Until the codec is brought in line, the database layer can't turn API and care-plan models into stored rows, or stored rows back into models, without losing or mixing up data. Java-side providers also need a plain static way to convert a treatment in both directions.

Today the companion's mappers are written against an older set of models. The staff mapper extends minotix.staff.StaffMember, reads staffId, and passes the USDA and DEA licence expirations straight through. The household mapper reads location?.latitude and location?.longitude. The encounter mapper fills subjective, objective, assessment and plan by name and hands over staffMemberIds and invoiceIds unchanged. The care-plan item mapper builds DiagnosticTest and ServiceOffering positionally, with name third and lastUpdated fourth. None of that fits the reshaped models any more, so this file is where the breakage sits.

On the staff side, the source type is now app.profile.StaffMember. Its identifier is id, and its licence expirations are calendar days. The stored app.clinic.StaffMember wants instants, which is also what the other upserts do: days become the instant they start in UTC. I use atStartOfDayIn(TimeZone.UTC) behind a safe call, so a missing expiration stays null rather than failing.

For location I read lat and long. For the encounter I switch to the named parameters subjectiveNotes, objectiveNotes, assessmentNotes and planNotes. The staff member and invoice id lists become Int, because the stored side now works in Int ids, the way the row mappers read them. Narrowing could in principle overflow, but that matches how ids are treated elsewhere.

The DiagnosticTest and ServiceOffering calls are the trap. They are positional, so I reorder the arguments to put lastUpdated before name. I'd rather not lean on the compiler to catch a swap, and a test should confirm the name lands in the name field.

Treatment needs both directions. Java providers, such as ItemProvider, which now streams app.careplan.models.Treatment, need a static entry point, and the extension functions are awkward to call from Java. So I add two @JvmStatic companion functions that only delegate to the existing mapToRecordConfig and mapToPlanBriefConfig. This keeps one mapping implementation and adds no second one that could drift. The fully qualified app.clinical.records.Treatment keeps it distinct from the imported care-plan Treatment.

Beyond this file, the call sites in the query layer already alias the new record types, and the row mappers produce app.clinical.records types. I still need to check that mapToRecordConfig and mapToPlanBriefConfig accept exactly these types after the move.

Tests should pin down several things. A licence expiration day maps to midnight UTC on that day, and a null stays null. Lat and long end up in the right columns. Each SOAP note reaches its matching field. The DiagnosticTest and ServiceOffering names and lastUpdated values are not swapped. Finally, converting a treatment to a row and back gives the same care-plan treatment.